The UI test helpers (EDT execution, component lookup, waiting, answering message dialogs, choosing files) sit in the anco2002-specific test runner. Other programs' tests, such as the shear and ancoSAN tests, have to borrow them from there. They should live in one shared, program-neutral place so every program's tests can reuse them and stop duplicating window-scanning code.

Today SchubTest statically imports find and onEdt from RunningAnco2002 and calls RunningAnco2002.waitUntil. Those helpers have nothing anco2002-specific in them: they run code on the EDT, search a component tree and poll a condition. Only start, choose and chooseLater really depend on the anco2002 main frame and commands. Another test even writes its own Window.getWindows() loops to detect a showing dialog or a JOptionPane message. So I am moving the generic helpers into a shared RunningProgram class in com.dradaren, next to EdtAction, answerMessage, chooseFile and shownWindow. I am also adding showing, showingMessageDialog and shownMessageDialog, which replace the private shown and shownMessage methods and the ad-hoc JOptionPane lookup.

In SchubTest I only retarget the imports and the waitUntil call. RunningAnco2002.start stays, because it is still tied to the program. The same retargeting is needed in AncoSANTest, the project and production argument tests, and ProjectFileTest. RunningAnco2002 probably still needs a look to drop or delegate its copies. Behaviour should stay the same: the existing tests, unchanged in their assertions, are what should pin that down.